When one phone is used for both drivers and the notice is signed from the preview screen, the draft is never created on the server. Only the acceptance and status requests go out, so the server has nothing to accept and the second driver's waiting screen cannot find a signed notice. Signing from the notice preview should first send the draft to the server, the same way the participant preview does, and only then accept it and continue to the second-driver screen. A retry after a reload should also start again from sending the draft.

Today `subscribeNotice` in `NoticePreviewViewModel` calls `acceptDraftInteractor`. On success it calls `getDraftStatusInteractor`, and on that success it navigates with `mainCoordinator.toSecondDriverNoticeFragment()`. Errors at each step have empty listeners, so nothing navigates. In the one-device flow nothing before this point has created the draft on the server, so acceptance runs against a draft that isn't there. The participant preview already creates the draft first, and this screen needs the same step.

I'll inject `CreateDraftInteractor` into the constructor and put it at the head of the chain. The order becomes create, then accept, then status, then navigate, and each step runs only if the previous one succeeds. The create call takes a pair. I'm passing `currentFlowParams?.haveDisagreement ?: false` as the first element and `true` as the second, which I believe mirrors what the participant preview sends; I should confirm the meaning of the second flag there. The null fallback means a missing flow params object is treated as "no disagreement". I'm keeping the returned status uninspected, as before. `reload()` retries signing, and with this change a retry begins at draft creation, so I'll update its doc comment. I need to check that creating twice after a partial failure is acceptable to the server.

The constructor gains a parameter, so the Dagger factory for this view model must add a matching provider in the same position, right after `AcceptDraftInteractor`, because arguments are positional. Any other place that builds this view model by hand needs a look too. For tests, a one-phone flow should go from the completed notice to the preview and tap continue. It should then assert that a POST to the drafts endpoint happens and is followed by an accept POST, that the app reaches the second-driver screen, and that "next" there reaches the signed screen.